The wear-frequency card's row builds its layout by driving the composer by hand. It creates and closes layout nodes itself, passes opaque integer flags, and relies on comments to keep the nested row and column balanced. It is hard to read, and a small edit can easily break it. I want this content written as ordinary Compose UI that looks and behaves exactly as it does now. That means the repeat icon, a 16dp gap, a weighted column with the label and the "N 件" count, and then the stat data block with the total and the truncated average.

Right now, inside the trace start/end guards, this branch builds a Row by hand. It calls rowMeasurePolicy with Start arrangement and CenterVertically alignment, reads currentCompositeKeyHash and the composition locals, and materializes the fillMaxWidth().padding(16.dp) modifier. It then calls startReusableNode, then createNode or useNode, and finally writes the policy, locals, hash and modifier through setPolicyAndLocals, updateCompositeKeyHash and an Updater. It repeats the same sequence for an inner Column weighted at 1f, built from RowScopeInstance. Between those steps it calls StatIconCard.draw, Spacer and two Text calls, passing the composer and integer flags such as 27696, 36, 1572864, 131006 and 131066. Two endNode calls close the column and then the row. The only thing that keeps the nesting right is the comments.

That manual sequence is the problem. Every child depends on the order of node starts and ends, on flag values whose meaning no one can see at the call site, and on helpers whose names, setPolicyAndLocals and updateCompositeKeyHash, are unclear. If someone moves statDataScreen or adds a child, they have to reason about composer state instead of layout. The Text calls spell out all seventeen or so parameters positionally just to set fontWeight, color and style. That hides the three values that actually matter.

The code itself hints at a lighter fix: fold the repeated node-emitting block into a local helper. That would still leave the magic flags and the manual endNode pairing in place, so I'd rather express the whole thing as Row, Column, Spacer and Text with named arguments, run through runComposable(composer). I still need to confirm that runComposable hands the composer to a composable lambda the way I expect. The Row's own scope then provides Modifier.weight(1.0f) for the Column, and the compiler handles the node bookkeeping. The trace guards around it stay as they are.

A few details need care. The old StatIconCard.draw call passed null in the third position, before 24.dp. The new call drops that argument, so I have to check that draw's parameters allow it. Otherwise 24.dp and 40.dp would slide into the wrong slots. statDataScreen is now called without the composer and a flag, which only works if it is a normal composable. wear.average.toInt() keeps its truncating behaviour, so 3.9 still becomes 3, and a negative value truncates toward zero. The child order must stay the same: icon, spacer, column, then statDataScreen as the row's last child, outside the column. Text styling must match exactly. The label uses FontWeight.Medium with titleMedium. The count uses onSurfaceVariant with bodyMedium and keeps the "件" suffix.

With this done, the ColumnScopeInstance, RowScopeInstance, measure-policy, Updater, currentCompositeKeyHash, invalidApplier, materialize and ComposeUiNode imports go unused, and I can drop them. The setPolicyAndLocals and updateCompositeKeyHash helpers may still be referenced by other branches of this class. I need to check before deciding whether they stay. The remaining Composer and tracing imports are still in use.

A test should render the card for a sample wear entry. It should assert that the label and the "N 件" text appear with the expected styles, and that the icon, column and stat block sit in one horizontal row in that order, with statDataScreen not nested inside the column. It should also check that an average of 3.9 reaches statDataScreen as 3. A recomposition with a changed count would confirm that the new structure updates in place instead of duplicating nodes.